Several of the database table classes, including StateDialogTable, StateRegistrationTable, ConfigStationTable, ConfigPopTable and ConfigDomainTable, are full of boilerplate. Query results go into a local variable that is returned on the next line. Query strings and looked-up objects are first declared as null and then assigned on the following line. This adds noise, trips static-analysis warnings about redundant locals and dead stores, and hides the few lines that matter. Clean these methods up so each one says directly what it returns. Callers must see no change in behaviour, signatures or the SQL that runs.

Most query methods in StateDialogTable share one shape: build a query string, an Object[] of parameters and a RowMapper, call DBMysqlManager.instance().mysqlExecSelectOneRow or mysqlExecSelectMultiRows, store the result in a local such as count or list, and return that local. The local is never read for anything else. getRowBySipToUser and updateMonitorMode also write query = null and then assign the real SQL on the next line, so the first assignment is a dead store. The same two patterns appear in the sibling table classes. ConfigStationTable, ConfigPopTable and ConfigDomainTable use a local called row. StateRegistrationTable uses a local called contact, and in delete it declares station as null before calling ConfigStationTable.instance().getByUsername.

The fix is mechanical. Each method returns the manager call directly, and each variable is initialised at its declaration. I am leaving the query text, the parameter arrays and the row mappers exactly as they are, so the SQL sent to MySQL is byte-for-byte the same. I could also fold the RowMapper and params locals into the call. I decided not to: those locals name the arguments of a fairly long call, so they do help the reader. The redundant ones are only the locals that sit between the call and the return.

The main thing to check is type handling in the int-returning counters: getNumOfSoftphoneAgents, getNumOfPstnAgents, getNumOfCallsByHostname and the ByHostname variants. They use a RowMapper<Integer>, and the result used to be unboxed when it was assigned to int count. Returning the call directly from a method that returns int still unboxes, just at the return statement. If the manager ever gives back null, the failure therefore stays a NullPointerException at the same point in the method. This change does not affect that behaviour either way. For the generic calls, the type argument is inferred from the method's return type instead of the local's declared type. Since the local's type matched the return type in every case, inference should produce the same result. For the multi-row query I presume the method already returns List<StateDialog>, but I will let the compiler confirm it.

The edits to the StateRegistrationTable.delete lookup and the short query methods are also behaviour-neutral. Declaring station with its value straight away changes nothing about what happens if getByUsername returns null. The rest of that method uses station exactly as before. The indentation in ConfigDomainTable is already inconsistent, with mixed tabs and spaces around the row lines. I am only touching the lines I rewrite and not reformatting the rest, to keep this focused.

Other table classes probably have the same pattern. I want to sweep them in the same pass so the codebase stays consistent, and each one needs the same quick check that the removed local was not used again before the return. No public signatures change, so no callers need updating.

Since behaviour should not change, the existing tests for these DAOs are the main safety net. They need to compile and pass unchanged. Any test worth adding would pin down what the counting methods return for a known set of StateDialog rows, and what the lookups return for both a matching and a missing key. Those results should be identical before and after the cleanup.